The scroll capture session registers a Compose scroll-capture target, but it is written against unclear short-named helpers (D.Y_2, l0_2, F.d_2, q2.d_2 and others) whose meaning can't be read from the code. It should say directly what it uses: the Compose state, semantics, layout and geometry APIs, coroutines, and the Android ScrollCaptureTarget. It also gets its tree walk from an onboarding class, which is the wrong place for it. Behaviour must not change. The session should also keep the view it registered targets for, so the capture side can find the window content it draws.

Right now registerScrollCaptureTargets takes a view, a semantics owner, a context and a consumer. It walks the semantics tree from its root and collects candidates into a growable vector with an initial capacity of 16. It sorts them with two selectors from CandidateOrder, primary then secondary, and takes the last one, or null if the vector is empty. From that candidate it builds a callback, and from the context a scope. It works out the layout bounds in root coordinates and rounds them to an android Rect. It packs the viewport's left and top into a long and unpacks it into a Point. Then it creates the ScrollCaptureTarget, sets its scroll bounds to the viewport, and hands it to the consumer. Every step goes through helpers like j0.e_2.f(...).x(..., true), E1.a_2 and R.a_2.c, so checking any of this means guessing what each one does.

The fix is to call each of those through the API it stands for. The isCapturing flag becomes a MutableState made with mutableStateOf(false, structuralEqualityPolicy()). The candidate list becomes a MutableVector of ScrollCaptureCandidate. The sort uses ComparisonsKt.compareBy over the two selectors, typed as Function1. The empty check, content and size become isEmpty, getContent and getSize. The scope comes from CoroutineScopeKt.CoroutineScope(context). The bounds use LayoutCoordinatesKt.boundsInRoot, the viewport corner uses IntOffsetKt.IntOffset(left, top), the target is built with its own constructor, and the scroll bounds use toAndroidRect. The parameter types become SemanticsOwner and CoroutineContext, and the walk starts from getUnmergedRootSemanticsNode. The other classes in this pass (the watchdog flow collector, the screen host, the JSON-RPC call) are being moved the same way, onto Unit, Composer, FlowCollector and OkHttp types, so this file follows the same pattern.

The one call I'm least sure of is the bounds. The old chain probably finds the root coordinates and takes the bounding box of the node with clipping on, which is what boundsInRoot does. I'll use boundsInRoot rather than spelling out that chain, but I want a test on a clipped scroll container to confirm the Rect doesn't change.

The tree-walk helper should move from TargetComposablesKt in the onboarding package to a ScrollCaptureSearchKt next to this class. Onboarding has nothing to do with scroll capture. Callers of the old location and CandidateCollector still need a look so they all agree on the new home. I'm also adding a public view field that is set at the top of registration. The callback receives this session, so it can get the view it draws from there without its constructor changing. The field stays null until registration runs, so whatever reads it has to cope with that.

The edge cases need to stay exactly as they are. With no candidates the chosen value is null and the method returns without calling the consumer. The size - 1 index is only reached when the vector is not empty. Since the sort is ascending and the last element wins, the candidate that sorts highest on the primary key, then the secondary, is the one used. The packed offset must keep x in the high 32 bits and y in the low 32 bits, read with >> 32 and & 4294967295L. The float bounds are still rounded with Math.round on left, top, right and bottom.

Tests should check that an empty tree never calls the consumer. With several candidates, the one highest in the sort order should be chosen, and a tie on the primary key should be settled by the secondary. The target's Rect should match the rounded root bounds, its position should equal the viewport's top-left, and its scroll bounds should equal the viewport as an android Rect. isCapturing should start false, and the session should hold the registered view once registration has run.